The picture-picker dependency is being moved to a newer release, and this reporting screen no longer builds against it. The picker builder calls still pass a Glide size-multiplier option that the new release no longer offers, and the external picture preview is called with only an index and a media list. The screen should build and behave as before: choosing photos, forest photos and videos, and previewing them from the thumbnails opens at the tapped image. The screen also needs to reach the picture-section label in its layout. Other report screens using the picker need the same update.

Today this activity opens the picker in three places: general photos into selectList with PictureConfig.CHOOSE_REQUEST, forest photos into forestSelectList with CHOOSEPIC_FOR_FOREST, and video into selectListVideo with VIDEO_TYPE. Each chain sets sizeMultiplier(0.5f). The thumbnail click handlers build a reversed selectListPreview and call externalPicturePreview with files.indexOf(file) or forestFiles.indexOf(file). The reversal must stay as it is, because files and forestFiles were filled in reverse order and the index has to match.

The upgraded PictureSelector probably drops sizeMultiplier and adds a third int parameter to externalPicturePreview. That parameter is probably an enter animation or style, but I still need to check that against the library. I am removing sizeMultiplier rather than looking for a replacement, since it only tuned Glide thumbnail size inside the picker. For the preview I am passing 0, so the call compiles and should keep the default behaviour. I am not wrapping these calls in a helper, so every screen stays a plain per-call edit. The same edits apply to PcCqgcReportActivity, PcLqgcReportActivity, QwzzUpdateActivity and the new FhYesWtReportActivity.

I am also binding a TextView for the picture-tab label, id tv_pic_tab. ButterKnife fails at bind time if that id is missing, so I still need to confirm the layout this activity inflates defines it as a TextView.

A manual check should cover three things. All three picker flows should return their selections to the right list. Tapping the first and the last thumbnail in both photo sections should open the preview on that same image. The screen should open without a binding crash.